The bind and set-as-wallpaper code in ScrollWallpaperHolder is hard to read. It is full of meaningless local names: the wallpaper id is called longValue, the liked flag booleanValue, and there are throwaway aliases such as mediaPlayer2, imageView2 and activity2 that only shadow fields. Anyone reading how the id reaches the click listeners, or how the activity is used while applying a wallpaper, has to trace these aliases by hand. I want these locals renamed for what they mean, and the pointless aliases dropped in favour of the fields. Behaviour should not change at all.

The bind method reads the id from wallpaperDataDTO into a long named longValue. That value then goes to several listeners: the WallpaperActionClickListener instances with action codes 0, 1 and 2, the WallpaperLikeClickListener and the WallpaperDownloadClickListener. The liked state is computed into booleanValue, treating a null from getLiked() as false, and passed to updateLikeView with animation off. The likeImg field is first copied into imageView2 for no reason. On the video path, a new MediaPlayer goes into mediaPlayer2, is assigned to this.mediaPlayer, has setDataSource called through the local, and then the field is used for everything after that. In setAsWallpaper, this.activity is copied into activity2 before the try, and every use goes through that alias, including the catch block that clears settingWallpaper.

None of this is a bug. The names simply hide intent. I will rename longValue to wallpaperId, which also matches the parameter name setAsWallpaper already uses for the same value. I will rename booleanValue to liked. The aliases imageView2, mediaPlayer2 and activity2 will go, and the code will read the fields directly. I considered keeping a well-named local for the activity instead of repeating this.activity, since the code casts it to WallPaperScrollActivity more than once. But the method is short, and the field reads just as clearly. A cast-once local would be a second, separate cleanup, and I want this change to stay a pure rename.

I need to check that the alias removal changes no behaviour. For the media player, the local and the field hold the same new object at the moment setDataSource is called, so calling it on this.mediaPlayer is the same call. For the activity, the alias was taken once at method entry. Reading the field instead only differs if this.activity could be reassigned partway through setAsWallpaper. The method runs synchronously and nothing in it writes the field, so it behaves the same. It is still worth a quick look at whether anything else reassigns activity on another thread, though that seems unlikely for a view holder. The IOException handler still sets settingWallpaper to false and shows the same toast.

The likeImg change is trivial because the field is read at the same point and passed in the same argument position. The liked calculation keeps its null-to-false rule unchanged. The HTML tip text, the 16777215 flags value and the DEFAULT_MODE branch that hides lockBgBtn all stay exactly as they are.

Other files have the same kind of naming noise. BannerLoadListener has a callback1 for its DislikeListener, and WidgetTemplateUtils has a context1 for the Rhino context. These get the same rename treatment, to dislikeListener and jsContext, so the cleanup is consistent. In the Rhino case, the finally block's null check must follow the rename so Context.exit() is still called only when a context was entered.

Because nothing observable changes, I don't need a new behavioural test. What matters is that existing coverage, if any, still passes and the project compiles. If I were to pin anything down, it would be that each listener gets the DTO's id and the right action code, and that a null liked flag shows the unliked state without animation. Those are the spots where a rename slip would show.